In WechatLoginActivity, the privacy re-confirmation dialog is opened with a bare number 3, and the callback result is checked against the same bare 3. Readers can't tell what 3 means, and the two uses can silently drift from the dialog's own type values. The WeChat flow should refer to the dialog's named type.

Today, tapping the WeChat login layout while loginAgreementCheckBox is unticked calls oncePrivacyDialog.show(3) and returns. The lazily built PrivacyConfirmAgainDialog callback checks `it == 3`. If so, it ticks the box and calls performClick on wechatLoginLayout, so the login proceeds without a second tap. The magic number ties this activity to the dialog's internal numbering. If that numbering changes, the show call and the result check could stop matching the dialog's meaning, and nothing would flag it.

PrivacyConfirmAgainDialog already exposes TYPE_WECHAT, so I use it in both places and update the KDoc to mention it instead of "result 3". No other file needs to change, and no new constant is needed. I still want to confirm that TYPE_WECHAT equals 3 so behaviour stays identical. A test should show that the unticked tap opens the dialog with TYPE_WECHAT. It should also show that confirming ticks the box and clicks login once, and that any other result leaves both alone.